The alchemy bank task no longer compiles against the current shared helpers. It still overrides `isBlocking()` from the `ScriptTask` interface, and it calls `GrandExchangeTrader` to buy items and close the exchange widget and `BankSetup` to equip the magic gear setup. Those names are out of date. The task needs to build again and behave the same as the other alchemy tasks: restock supplies, equip the setup below the magic threshold, and dismiss the exchange.

Right now `AlchemyBankTask` overrides `isBlocking()`, which returns `numbers[0] != 0`. `tick()` calls `GrandExchangeTrader.buyItems(withdrawPlan)` to fetch supplies, and `GrandExchangeTrader.clickWidget()` when the Grand Exchange is open. Inside the bank loop it calls `BankSetup.hasEquippedSetup()` and `BankSetup.runBankSetup()` while the magic level is below `numbers[7]`. The shared `ScriptTask` interface and these helpers have been renamed, so this file has to follow. The interface method is now `isActive()`, the buying and widget helpers live on `RequestProcessor`, and the setup helpers live on `AutoRestocker`. `AlchemyBot` and `AlchemyBankBot` are moving to the same names, so I'll keep all three consistent rather than add local wrappers.

I'm keeping this to a straight rename. The return value of the interface override stays `numbers[0] != 0`, and the loop conditions, sleeps and table indices stay as they are. The sibling files also rename `BankActions` walk calls and random helpers, so I still need to check whether this file uses any of those further down. Whatever schedules tasks through `isBlocking()` probably has to call `isActive()` now, and that needs a look. A test should confirm that `isActive()` reflects `numbers[0]`, and that `tick()` still empties `withdrawPlan` through `RequestProcessor.buyItems` before it stops running.